Drawing a G2dLine whose series has no points fails when a fill type such as FILL_ABOVE is set: instead of drawing nothing, rendering runs into an error. Empty data is legitimate, so an empty filled line should render as nothing and let the rest of the chart draw normally.

In the segment loop of G2dLine's drawing code, each segment's point count comes from the start and end indices, and pixel arrays xPix and yPix of that size are allocated. With an empty series the count is zero, so the arrays are empty. The fill path then tries to close a polygon on a first or last point that does not exist, which probably indexes past the end of an empty array. The unfilled path may get by, but the fill exposes it.

The simplest fix is to skip a segment whose point count is zero, right after the count is computed and before the arrays are allocated. That covers every fill type and the plain line at once, with no need to guard each use of the endpoints. I'll extend the existing clipped-drawing test, renaming it to clippedOrEmptyDrawing, so it also draws an empty series with FILL_ABOVE into the same image and only checks that nothing throws.